Inside a Séries folder, the shows grid has no way to search within the folder or change its order. Ao vivo and Filmes folders already offer a "Buscar nesta pasta" field and an "Ordem" button that cycles through the sort orders. Séries should get the same search field and order button above its shows grid, looking and behaving the same, so that all three sections work alike and long show lists are easy to narrow down and sort.

Right now CategoryBrowser builds the folder search inline: an OutlinedTextField bound to a MutableState<String> query labelled "Buscar nesta pasta", and next to the favorites toggle a TextButton that sets sortMode to the next key in sortLabels, wrapping at the end, and shows "Ordem: " plus the current label. SeriesShowsGrid draws only the LazyVerticalGrid, even though it already sends browse.query and browse.sortMode to loadMoreSeriesShows. So the state is there but nothing lets the user change it. I don't want to copy these widgets into the series screen, because the two copies would drift apart. Instead I'll pull them into two small internal composables, FolderSearchField(query) and SortOrderButton(sortMode), use them in CategoryBrowser, and call them from SeriesShowsGrid. There I'll wrap the grid in a Column, put the search field on top, and put the order button in its own Row. The favorites toggle stays in CategoryBrowser only.

I still need to check that the first page of shows reloads when browse.query or browse.sortMode changes, not just the paging step. It probably does, since the loader already reads them. A Robolectric test should pin this down with a second Drama show, "Céu Aberto", listed after "Maré Alta". The grid should first show the two in first-seen order. Clicking "Ordem: Original" should flip them to A–Z. Typing "aber" into the search field should leave only Céu Aberto. That test needs a type helper on GateScreen.